The general (utility) fees controller test stops at paying one line of an imported month. None of the other read and update endpoints of that controller are covered: correcting a line that is already paid, finding the month by catalog, by contract-number search, through the two print queries, by the member's personal info, and by member and month range. A regression in any of these would go unnoticed. Extend the existing scenario so that each of these endpoints is used against the month it already builds. Check that both print queries return the lines sorted by fee type number.

The test today imports a month of utility fees from a workbook laid out like the template. It stores the first import, stages and applies a corrected one, queries the month, and pays one detail line in cash. It checks afterwards that the line reads Paid with pay type Cash. After that the scenario ends. The save, catalog, search, print and member lookups of the general fees API get no exercise at all, even though the test already has everything they need: the signing `sign`, the month `fees`, the paid `line` and the `month` calendar.

The cheapest thorough coverage is to keep going in the same test rather than write a new one. Building another imported month would duplicate the workbook setup, and the state after payment is the interesting one for a correction. First I save the paid line again with `fees` 30, passing its current `version` read from charge_generalfees_detail. Passing the stored version keeps the optimistic lock from failing. I expect the response to show 30.0 and to keep `payStatus` Paid, so correcting the amount must not reset the payment.

For the lookups I expect exactly this month and nothing else. So I use hamcrest `contains((int) fees)` on `$[*].pkGeneralFees` rather than `hasItem`, and this needs a new static import. Querycatalogfees is filtered by `memberSigning.pkMemberSigning`. Search goes through `s` with `contractNo(sign)`, the same helper the other charge tests use for search.

The two print endpoints, queryPrint and queryOrderByFeeTypeNumber, take the same parameters, so I loop over both paths. I ask for `fetchProperties` covering the details and their fee types, and expect one month back. I read `generalFeesDetails[*].feeType.number` with JsonPath and assert the list equals a sorted copy of itself, which needs ArrayList, Collections and List. Sortedness alone would pass on an empty list, so I also compare the list's size with a count of distinct fee type numbers among the month's details. Counting distinct numbers rather than rows assumes the print output puts one line per fee type number. That is probably how these queries behave, but it still needs a look in the service before I rely on it. If it is wrong, the count should become a plain row count.

For the member lookups I create a member of the signing with `member(admin, sign, unique("住"))`, the same helper the annual fees test uses. I read its pkPersonalInfo from mem_member for queryByPkPersonalInfo. QueryByPkMember takes `feeMonth` and `feeMonthEnd` as yyyy-MM-dd dates. I pass the first of the month and the 28th of the same month, built by keeping the "yyyy-MM-" prefix. The 28th exists in every month and still falls inside the month, so the window holds however the `month` calendar is set.

The class comment needs to name the new steps: a line paid and corrected, and the month found by catalog, search, printing in fee type order, personal info and member. The sibling charge tests gain similar search and lookup checks, so the suites stay consistent. Together, the tests should pin down four things: a correction keeps the payment state, each lookup returns precisely this month, both print queries order lines by fee type number, and the member window resolves through the signing.